The invite reward fragment still points its status-bar spacer code at a binding field that the layout no longer provides, so the module does not build. It should compile again, and the spacer should still take the status bar height.

In initViewObservable, the fragment checks whether Build.MANUFACTURER matches "1OPPO1", ignoring case. On every other device it takes the spacer view's LinearLayout.LayoutParams, sets the height to CommUtils.getStatusBarHeight(), and makes the status bar translucent with a transparent colour. The code reaches the spacer through binding.statusBarView. That view is probably now generated under the id divider in the PositionSummaryBinding layout, which fits the same id renames in the other status-bar spacer code. So I only switch the field access to binding.divider and leave the logic as it is. I am not adding a fallback or looking the view up by id, because the binding is the lookup the rest of the code uses.

The cast is the edge case to check. The view behind divider has to sit inside a LinearLayout, or the cast to LinearLayout.LayoutParams throws at runtime, so I still need to look at the layout's parent. A test should check two things. On a non-matching manufacturer, the spacer's height equals the status bar height. On "1OPPO1", the layout height stays unchanged.